The restart lambdas for composables call changed-flag helpers on a `ChangedFlags` class under several names (updateFlags, update, bits, O, updateChangedFlags). They should all use Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so that recomposition handles flags the same way everywhere.

In StyledTextLambda, invoke forces bit 0 onto the stored flags, passes them through ChangedFlags.updateFlags, and hands the result to PeopleScreens.renderLabeledText along with mode. The lambdas around it reach the same helper under different names: update, bits, O, updateChangedFlags. That spread is the problem. Whether each alias does exactly what the runtime function does still needs a look. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that to standardising on one ChangedFlags name, because routing through the real runtime function removes any doubt about what the alias does.

Only the helper changes. The `this.flags | 1` argument stays, and so do the order of the other arguments and the trailing mode. Every other restart lambda needs the same swap, including the literal cases 57, 9 and 1. A test should check that renderLabeledText gets updateChangedFlags(flags | 1) and the unchanged mode value.